In the right-hand panel, each station row in the history draws the icons of the lines serving that station with its own loop. The lines screen already does the same job in its own code. The two can drift apart in spacing, ordering or duplicate handling. The panel should show exactly the same set of line icons for a station as the lines screen does. This should come from one shared piece of code so a future fix lands in both places.

Today, when the adapter binds a station row in CMRightFragment, it clears right_item_station_layout_lines and then walks station.getAllNodes(). It keeps a list of the lineIds it has already seen, so a station with several nodes on one line gets one icon. For each new line it creates an ImageView, fills it with metro.setLineIconImageView and gives it right padding of dp2px(4). CMLinesActivity.setStationLineIcons already fills a LinearLayout with one icon per line serving a station and clears the container first. It takes an excludeLineId where 0 means none, and it computes a 4dp margin from the display density. That is the same job, so I want the panel to call it with 0 rather than keep a second copy. The helper is package-private now, so it has to become public. The ImageView import in the fragment then goes unused.

Since the helper empties the container itself, the separate removeAllViews in the fragment can go. For main-page rows, or when the station lookup returns null, the helper is not called, and the existing visibility line hides the container. A recycled view might keep old icons there, but they stay GONE. Spacing may shift slightly from padding to margin; that is worth a visual check.

A test should pin down three things. A transfer station shows each line once. A station whose nodes share a line shows a single icon. A recycled row bound to a different station shows only that station's lines.